The zone dialog test duplicates setup that other Robolectric tests share: it opens its own HTTP connection to the backend to fetch the country list, and it builds the activity directly. It also picks a country straight away, before the dialog has loaded the first country's cities, so it can race. Tests should reuse shared helpers and wait until the dialog is ready before acting.

Today the test keeps the Backend returned by Start.freshBackend only to read its host. It then opens a URL to the location index with type=big3 and reads the whole stream through a Scanner, and starts ZoneDialogV2 with Robolectric.buildActivity(...).setup(). The other tests are moving away from their own helpers, such as Shell.fresh or the restore/forResult code in NearByV2Test, and toward shared ones on Start: member, main, screen, shown and alert. So I'll use Start.get for the fetch and Start.screen to open the dialog. That drops the InputStream, URL, Scanner, Robolectric and Backend imports, and freshBackend is called only for its side effect.

The timing gap is real. Right after setup the test chooses Japan from spn_country and Osaka from spn_city, but the city spinner is probably filled asynchronously for the first country. If the dialog's own load of the first country finishes late, it can overwrite the member's choice. Before choosing anything, I'll wait with Start.runUntil, up to 10000, until spn_city holds more than one entry, and assert that this happens. The test should still check that the chosen country, city and zone come back to the caller, and it now also pins that the dialog fills its city list on its own.